In RsaCipher, three private fields hold the negotiated algorithm names: the asymmetric cipher, the symmetric cipher and the digest. They end in an unexplained "X" suffix (_asymmetricCipherX, _symmetricCipherX, _digestX). Anyone reading the key exchange code or the summary string built from these fields has to work out that the "X" means "the chosen algorithm name". The fields should have names that say plainly that they hold algorithm names. This is a readability cleanup only. Behaviour must not change, including the summary text built from these fields (Asymmetric=…/length|Symmetric=…|Digester=…).

The class keeps three String fields that start as "Unknown" in the constructor. During key exchange they are filled in. The symmetric one gets the transform string picked for the session. The digest one gets SHA512, SHA256 or SHA1, depending on which feature bits both the client (clientFeature1) and this side (_feature1) advertise; if none match, it falls back to _parent.hashAlgorithm and sets noFIPS. The asymmetric one gets "RSA/" joined with _parent.pkcsPadding. The digest and asymmetric values are also passed straight into JSAFE_MessageDigest_getInstance and JSAFE_AsymmetricCipher_getInstance. Later, a method uses all three to build the summary string, together with _rsaKeyLength.

The problem is only the naming. The "X" suffix carries no meaning, and it is unclear why it was chosen. Each field holds an algorithm or transformation name, so I am renaming them to _asymmetricCipherName, _symmetricCipherName and _digestName. The "Name" suffix also keeps them apart from the objects those strings create: _digester is the digest object, while _digestName is the string used to look it up. Bare names like _digest or _symmetricCipher would blur that line next to _digester and pkcsCipher.

I am keeping the scope to a plain rename. I could also change the initial "Unknown" value or move the digest selection into a helper, but that would mix behaviour changes into a cosmetic one. The assignments, the order of the feature-bit checks, the noFIPS fallback and the appended text all stay exactly as they are.

The fields are private, so every use should be inside this class. I still need to update each site together: the constructor defaults, the transform assignment, all four digest branches, the two getInstance calls, the asymmetric assignment, the three appends in the summary method, and the declarations. A missed site would not compile, so the compiler catches any gaps. I should also probably search for reflection or string-based references to the old names elsewhere in the project, although that seems unlikely for private fields.

No new test is strictly needed, but an existing or quick check should confirm two things. First, the summary string is unchanged: "Asymmetric=Unknown/…|Symmetric=Unknown|Digester=Unknown" before key exchange. Second, after a negotiation that matches, for example, the SHA256 feature bits, the summary shows Digester=SHA256 and the expected RSA padding and transform, so the rename has not disturbed any value.